The reactive stateful connection class no longer builds. The BLE link contract, the repository and preference interfaces, `Resource`, `RideControlState`, the logger, analytics events and the byte helpers now live in consolidated shared packages, and the BLE contract uses new method names. This class still imports the old scattered packages and calls the old BLE method names. Please bring it in line with the consolidated packages and the current BLE contract, the same way the view models, the ride service and the connection management screen were updated. Connect, read, write, RSSI logging and connection-failure logging must behave as they do today.

Right now `ReactiveStatefulConnection` pulls `BikeInformationRepository`, `BleManager`, `PreferenceStore` and `StatefulConnection` from `data`. It takes `Logger` from `logger`, `AnalyticsEvent` from `logging`, `Resource` and `RideControlState` from `presentation`, and `toUnsignedInt` from `util`. Those locations are gone. The domain interfaces sit under `com.galbevel.hpb.shared.domain`, `Resource` under `com.galbevel.hpb.shared`, `RideControlState` under `state`, `Logger` under `logging`, `AnalyticsEvent` under `analytics`, and `toUnsignedInt` under `app.api.ebike`. The BLE contract is an interface in `app.core`. The other callers I'm touching point at exactly these places, so I'll match them rather than invent aliases or typealiases in the old packages. A shim would only keep the scattered layout alive.

The BLE contract is the larger issue. The class calls `bleOperation.connectionInfo()`, `packets()`, `readRssi()`, `connected()`, `sendPacket(bytes)` and `sendPacketNoResponse(bytes)`. The `app.core.BleManager` interface exposes `getDeviceInfo()`, `setupNotification()`, `readRemoteRssi()`, `connectToBike()`, `writeWithMultipleResponse(bytes)`, `writeWithResponse(bytes)` and a plain `write(bytes)`. The first four are direct renames. `read()` becomes `setupNotification()` piped through `logReadPacketsWithRssi`. The RSSI lookup inside that logger becomes `readRemoteRssi()`. `operationAfterBleConnected` starts from `connectToBike()`.

The two write paths need care. `writeBytes` used `sendPacket` and logs with `logReadPacketsWithRssi(true)`. It can emit several response packets, so it maps to `writeWithMultipleResponse`. The `writeWithResponse` override called `sendPacketNoResponse`, and that name contradicts its own purpose. I'll route it to the interface's `writeWithResponse`, because that is what the override promises its callers. I won't use the plain `write` here. Nothing in this class needs it, and choosing it would quietly change the response semantics. I still need to look at the concrete implementation to confirm that `writeWithResponse` there behaves like the old call, since the old name suggested otherwise.

The failure-logging path also matters. `AnalyticsEvent.connectionFailed` gets `getDeviceInfo()`, which the interface declares as returning a nullable `DisplayItem`. I need to check that `connectionFailed` in `analytics` accepts a nullable argument. If it doesn't, I should pass the null through explicitly rather than force-unwrap inside a failure handler, where a crash would hide the real error. The RSSI subscription inside `doOnNext` keeps its existing success and error lambdas. Only the source call changes, so the `isResponse` branch between `responseReceived` and the other event stays as it is.

Beyond this class, the concrete BLE implementation has to actually implement `app.core.BleManager`. It probably needs a look to confirm it overrides every member, including `scan`, `connect`, `isConnected` and `cleanUp`. Any dependency-injection module that binds `data.BleManager` must bind the new interface instead. Remaining imports of `app.model.*`, `app.ride`, `app.navigation`, `app.upgrade`, `data.FileLog` and `app.debug.DebugFlags` are unaffected, so I'll leave them untouched.

For tests, I'd write a fake `BleManager` that records which method each public operation hits. It should check that `writeBytes` reaches `writeWithMultipleResponse` and `writeWithResponse` reaches `writeWithResponse`. It should check that `read` subscribes to `setupNotification`, and that `operationAfterBleConnected` begins from `connectToBike`. It should also confirm that a notification triggers exactly one `readRemoteRssi` call when file logging is on. Another case should make `getDeviceInfo` return null during a lifecycle-driven connection failure and confirm that the event is still logged without throwing.